Several model classes import Gson's SerializedName under aliases, either a one-letter name like b or a name like JsonName. This makes the field mappings hard to read and inconsistent from file to file. They should use the plain, unaliased annotation name everywhere. No JSON key or behaviour should change.

In NotificationCard, SerializedName is imported as b, so the fields read @b("data"), @b("action") and @b("imageUrl"). A reader cannot tell what b is without checking the import. Other model classes alias the same annotation to b or to JsonName. The annotation is the same everywhere, so only the name differs. I considered picking one alias and applying it across the project, but any alias still hides that this is Gson. Dropping the alias means the code reads the way Gson's docs do.

In this file I replace the aliased import with the plain SerializedName import and rename each use: data and action on the card, and imageUrl, backgroundColor and notificationCount in Data. Every key string stays exactly as it is, and so do the types and the default of 0 for notificationCount. ImageCard2, ProfileCard, Benefits, EventShowTimings and UserProfile need the same edit. Other files probably use these aliases too, and a project search should find them. A deserialization test per model should confirm that the same JSON keys still map to the same fields.